The ErKai screens, including the company detail screen, do not build. They override an initViews hook that the shared base activity does not declare. The screens should compile again and still set themselves up once when created, with the company detail still reloading on every resume.

ErKaiGongSiDetailActivity extends BaseVmDbActivity and marks initViews(savedInstanceState) as an override. The base activity declares only an abstract initView(savedInstanceState), which onCreate calls after it sets mDatabind and mViewModel. So the override has nothing to match and the class will not compile. I could add an initViews hook to the base instead. But the base fragments also use initView, so renaming the subclass override keeps one hook name across activities and fragments. The body stays the same: the edit-button logic that reads the extra, defaulting to 0, still runs once from onCreate.

The KDoc on onResume explains why fetching there and not in initViews reloads after returning from edit. It has to name initView now. ErKaiSendLogActivity and ErKaiCeHuiAddActivity carry the same override and need the same rename. Other subclasses of these bases probably need a look too. A test should confirm that the screen compiles and that initView runs once per creation. It should also confirm that onResume still refetches the company after coming back from the edit screen.